The widget update helper does not line up with the updater it works with. It calls a getter for a preloader type that the updater no longer exposes, and it relies on a separate string utility for a blank check. It should fetch the icon preloader straight from the updater so the widget code compiles and icons still get preloaded.

Right now updateWidgetUi asks the WidgetBookmarkUpdater for getWidgetIconPreLoader() and types the result as WidgetIconPreLoader. The updater holds its preloader as a private ResponseFileSaver constructor property, so there is no getter to call from outside the class, and the declared type is different. To fix this I make the property internal on the updater, read updater.widgetIconPreLoader directly, and type the local as ResponseFileSaver. A getter wrapper would only add noise. SingleWidgetUpdater gets the same internal exposure, which keeps the two updaters consistent. I still need to check that the download call made later on preLoader matches what ResponseFileSaver offers. The single-widget path calls downloadTo(cacheFile, icon), so probably the same call applies here.

For the blank check, StringUtils2.isBlankText is replaced by Kotlin's isBlank, which drops an import. I am assuming both treat whitespace-only text the same way, and that still needs a look. A null icon is already skipped by the safe call. A test should confirm that null, empty and whitespace-only icons trigger no download, and that a non-blank icon without a valid cache file is handed to the preloader.